The pose class for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions in the hulkbuster anim package has the name HbPosesR242. That name says nothing about what the class holds. Anyone reading VeronicaResupply, SiegeBarrage, MeteorPiledriver or SeismicHammer sees timing constants pulled from a class whose name gives no hint of its role. The class should carry a descriptive name that says it holds the move-set poses. Every caller should use that name, and timings and behaviour must not change.

At present HbPosesR242 is a final utility class. Its doc comment says it holds poses for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions. It has the public static ticks(float), which rounds seconds times 20 to an int, and a static register() that passes each HulkbusterAction to HbPoses.register with method references like HbPosesR242::resupplyCall. The move classes use ticks() to fix their stage lengths and beat points. In VeronicaResupply that covers CALL_LEN, EJECT_LEN and LOCK_LEN, which come from the action seconds, and EJECT_POP, LOCK and CLAMP_GAP at 0.15, 0.45 and 0.10 seconds. The trouble is only the name. "R242" is unclear, and it does not describe a set of move poses.

I'll rename the class to HbMoveSetPoses and move it to a file of the same name, since Java needs that for a public class. Its private constructor and the method references inside register() change with it. Then I'll update each importer: VeronicaResupply, SiegeBarrage, MeteorPiledriver (IMPACT_LEN and the charge-dependent haul formula used in two places), SeismicHammer, and probably HbPoses or whatever else calls register(). That last one still needs a look. I thought about a deprecated alias that delegates to the new class, but that keeps the opaque name alive. The class is internal to the mod, so a clean rename is simpler.

This is pure renaming, so the computed tick values stay the same. ticks() keeps its body, and every argument in the resupply file stays as it was. A search for any leftover HbPosesR242 reference should come back empty, and the build has to compile. A small test can pin ticks(), for example that 0.15f gives 3 and 0.45f gives 9. It should also check that each action registered before still has a pose registered after the rename.